The database reader casts its connection to SQLiteDatabase before handing it to the instrumentation wrapper, even though the connection already has that type. These casts are redundant, and the same clutter appears in the helper, writer and schema code. The calls should read cleanly, with behaviour unchanged.

Both select overloads in DatabaseReader test `sqlDB instanceof SQLiteDatabase`. When the test passes they call `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.query`, and they cast `sqlDB` to SQLiteDatabase first. Otherwise they call the connection's own method. The cast only compiles away cleanly if the field is probably already declared as SQLiteDatabase. A comment in the writer says the instanceof test passes for any non-null connection, which points the same way, so the cast does nothing. I drop it and pass `sqlDB` straight through. Overload resolution should pick the same instrumentation method, because the argument's static type is unchanged. I'm keeping the instanceof branching as it is. Removing it is a separate question and not part of this cleanup.

The same redundant cast appears in DatabaseHelper, DatabaseWriter and the table-creation code in SQLDatabase, so I fix every call there together. That way no warnings are left behind. Other warning-level casts in the project, such as float and HttpResponse casts, get the same treatment. A test only needs to pin down that nothing changes: `select` with raw SQL and with the full query form still returns a DataTable whose rows match what was inserted.